Every network call in the app builds its Retrofit instance from the old `Service` class in the `Connection` package. The project is consolidating API access behind a single shared client in the `app.api` package. The bookmark helpers, the presenters and the other call sites should all use that shared client, so there is one place to configure and maintain how the app talks to the backend.

Today, `Bookmark.deleteBookmark` and `Bookmark.addBookmark` each call `Service.getRetrofit(context).create(RetrofitService.class)`. They then read the token from `UtilSharedPreference` and enqueue a call with the version string from `R.string.version_service`. The same pattern repeats across many presenters: FullLive, TermOfService, Faq, SplashScreen, LiveProgram, Contactus, HotIssuesNews, InfoContent and MyTPBS. Having the Retrofit source in the old `Connection.Service` spreads knowledge of that class everywhere. The goal is to point every caller at `app.api.RetrofitClient`, which takes the same `Context` argument.

I'm choosing a straight swap of the import and the factory call. I'm not wrapping the old class or changing how services are built. Each method still creates a fresh `RetrofitService` proxy per call, and the request arguments and callbacks stay the same, so behaviour should hold as long as `RetrofitClient.getRetrofit` returns an equivalently configured instance. I still need to confirm its base URL, converters and interceptors match the old `Service`. Other files use `Service` too, so I have to change every one of them, or the build breaks once `Service` goes away. A test should confirm that add and delete bookmark still reach the expected endpoints with the token and version parameters.